Tapping the header at the top of a chat should open the other party's page. For a company account it should open their business page. A dealer's header should open their dealership profile, and a service shop's header should open the shop's details. Today the header probably sends every counterpart to the plain user profile, which gives nothing useful about a business. People messaging a dealer or a workshop expect to see its stock or services. The behaviour needs to hold for conversations a company starts, as well as the user-to-user and article cases the test already covers.

The chat test already checks two header targets. Tapping the header for an ordinary user opens UserProfileActivity, and the article link opens ArticleDetailsActivity with the "article_id" int extra while the chat stays open. Nothing pins down what happens when the counterpart is a company. I expect the header handling in ChatActivity to need a look, probably branching on the account's company kind so it can pass the right id. That is where the behaviour lives. This test only has to state the expectation.

For the test I create two company accounts with addCompany. I attach a dealership to one and a service shop to the other, reusing the dealer and shop builders from CompanyTabsTest instead of hand-building JSON again. The expected ids come from dealershipOf(...).get("dealer_id") and serviceShopOf(...).get("service_id"), not from assumed values. So the test checks that the screen gets the record's own id and not the account id. I read both with getLongExtra and default 0. If the activity passed an int instead, the long read would return 0 and fail visibly, which is what I want. The article check keeps using getIntExtra as it does now.

Each case needs the same setup: a message from the company to Ana, a fresh ChatActivity opened on their conversation id, a wait until userView is visible, a click, and then the next started intent. I put that in a small helper so the dealer and shop cases each read as one line, with no copied setup. Waiting for visibility matters because the header probably only appears once the conversation's counterpart has loaded. Clicking earlier would hit a hidden view. A company account with no dealership or shop record is a case the activity code still needs to handle, but I leave it out of this test.